The week data chart crashes when it is given no data, either a null array or an empty one, and also when the selected column points past the values it holds. It should simply draw an empty chart instead of throwing, so screens with no recorded data stay usable.

Right now setValues stores whatever array it receives. When the array is non-null it reads values[0] to start the minimum search, so an empty array throws at that read. A null array is stored as-is. Later, the drawing code reads values[selectedIndex] whenever selectedIndex >= 0, with no upper bound. A null array probably fails there, and so does a selectedIndex left over from an earlier, longer data set.

I'll turn null into an empty float array in setValues. That way the field is never null, and drawing code can rely on values.length without a null check in every place. I'll also skip the minimum search unless the array has at least one element. In drawing, the selected marker should render only when selectedIndex is also below values.length. I am not clearing selectedIndex on new data, because keeping it could be intended. Other spots that index into values, and columnCount, probably need a look for the same problem. Tests should cover null input, empty input, and a selectedIndex beyond the array length.